The text-selection code in our custom WebView is correct but reads poorly. Its API-level checks compare the SDK version against a bare 19 in four places, so a reader has to know from memory which release that is. The menu handler copies the item id into a local that is used once, the listener setter takes a one-letter parameter, and the JavaScript bridge class carries an empty constructor that does nothing. I want this cleaned up so the version gate is self-describing and the noise is gone. Behavior must stay exactly the same on every Android version.

Today the class routes highlight ("menu_line") and copy ("menu_copy") actions from two places: handleMenuItem, which switches on a local itemId taken from the MenuItem, and a second switch on actionId further down. Both branches guard the call to evaluateJavascript with Build.VERSION.SDK_INT >= 19 and fall back to loadUrl with the same javascript: string on older releases. The comment already says evaluateJavascript arrived in API 19, but the literal itself says nothing.

The literal is the readability problem. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the >= comparison and the boundary exactly where they are. API 19 devices still take evaluateJavascript and anything below still takes loadUrl. Lint also tends to match the named constant when it checks that an API-19 call is guarded, which the bare number may not satisfy as cleanly. I'm not adding a helper that wraps the evaluate-or-load choice, even though the four near-identical blocks invite one. This pass is meant to leave structure alone. A helper would also change how the two switch statements read, and that deserves its own review.

The other edits are cosmetic and leave behavior unchanged:
- I inline item.getItemId() straight into the switch in handleMenuItem, since itemId is used nowhere else there.
- I rename the setActionSelectListener parameter from l to listener, which is easier to read and hard to confuse with the digit 1.
- I drop the empty JsBridge() constructor. It is package-private in a private inner class, and the implicit default constructor of a private inner class has the same access as the class. The new JsBridge() call in the addJavascriptInterface setup keeps compiling. The @JavascriptInterface methods are untouched, so the names exposed to script through "JSInterface" stay the same.

Nothing outside this file should need to change, though I'll search for any other SDK_INT >= 19 checks worth aligning. Existing tests should keep passing as they are. If I add coverage, it should pin down the boundary: on API 19 both highlight and copy go through evaluateJavascript with the same script strings, and on API 18 they go through loadUrl.